Fragments handle their loading/bottom-navigation LiveData through several look-alike ViewUtils helpers that live in different packages and go by different names (bind, bindLiveData, postState, postViewState, observeVisibility and more). Route every fragment through one shared helper, so behaviour is consistent and there is a single place to maintain.

Right now this fragment's observeData checks that liveData is non-null and then hands it, along with the value 8 and the view id 2131297496, to ViewUtils.bind from the uiutil package. The other fragments make the same call with the same arguments but go through different ViewUtils copies: one in util, one in utils, one in app.util, one in helper. The method name also varies, even across calls to the same copy. This spread is the real problem. Nobody can tell whether these helpers behave the same way, and a fix made in one copy never reaches the others.

Rather than choose one of the existing ViewUtils variants, I'm moving every call site to BundleBuilder.postBottomNavigation in helpers. One file already imports that class. Here that means swapping the import and the single call, keeping the arguments and the non-null check as they are. I should look at whether postBottomNavigation handles the visibility constant and view id the same way the old helpers did. I should also note the file that ends up importing helpers.BundleBuilder twice. A test should check that observing the LiveData still toggles the view with id 2131297496 between visible and gone (8).